The pending CV list misbehaves in several ways. Swiping down to refresh can come back with people missing, because people already listed are skipped even on a fresh first page. After an earlier empty result, the "empty" message can stay on screen over newly loaded rows. A malformed server reply leaves the loading indicator or the pull-to-refresh spinner running. A profile with no verification value can crash the ad check. The last real row can vanish after a load. Each time the tab becomes visible, another local database connection is opened. All of these should behave correctly.

initViews runs on first setup and again from setUserVisibleHint. Each run replaces the preference helpers and reattaches the layout managers, and each run also creates a new TaarufDatabase and opens it into sessionCache. Flipping between tabs therefore keeps opening connections. Replacing the helpers is cheap, but an open database is a resource. I want to create and open it only when sessionCache is still null and leave the rest of initViews as it is. I am not moving the open call to onCreate, because initViews is where context is set from getActivity(), and keeping the open there avoids changing the lifecycle order. I also update the method's doc comment to describe the new behaviour.

The full-reload path fills items, builds a new PendingAdapter on that list and sets it on listView. It never hides emptyMessage or shows listView. If an earlier reply left no rows, the empty message probably stays visible over a populated list. Before I attach the adapter, I set emptyMessage to GONE and listView to VISIBLE. The existing logic that shows the empty message when a reply leaves no rows still covers the other direction. In the same request, the JSONException catch only prints the stack trace, so the loading dialog is never dismissed. I call hideLoading from the catch, guarded by the same getActivity()-not-null-and-not-finishing check used elsewhere.

The paging path handles both swipe directions, and a top swipe asks for page 0. The paging code deliberately leaves chatCache alone and skips any penerima_id it has already recorded, which is correct when appending. For page 0, though, every person on the first page is already in chatCache from the previous load, so a pull-to-refresh skips them all and the list comes back short or empty. Page 0's reply is meant to replace the list, so I clear chatCache before the loop only when page is 0 and keep the skip rule for later pages. I rewrite the comment above the loop to match. Its JSONException catch also only prints, which leaves the refresh spinner running. I stop it with setRefreshing(false) and show a Toast with "Data tidak ditemukan, coba beberapa saat  lagi", behind the same activity guard.

The ad check after every paging reply calls profile.getIsVerified().equals(0). If that value is null, this throws. I add a null check before the equals call, so a missing value means no ads. The comment still assumes profile itself is non-null, and I am not changing that.

The footer cleanup removes the last element whenever items has more than 4 entries, on the assumption that the last entry is the null footer. That assumption fails when no footer was appended, for example after a parse failure or a reply that added nothing. In that case a real row gets dropped. I keep the size check and also require that the last element actually is null. This is more robust than trying to track whether a footer was added.

Tests should check the following. A page-0 refresh over an already loaded list returns every person on the first page. A later page still skips penerima_id values seen on earlier pages. Loading rows after an empty result hides the empty message. A malformed reply stops the dialog or spinner, and on the paging path it also shows the toast. A null isVerified value does not crash and loads no ads. A list of more than 4 rows with no trailing null keeps all its rows. Calling initViews repeatedly opens the database only once.